Two test classes, TextMelodieTest and PlayAndScoreTest, each define their own identical private helper that reads which drawable resource a toolbar menu item shows. The duplication should go. Both should share one definition so future menu-icon assertions stay consistent and are written only once.

Right now TextMelodieTest and PlayAndScoreTest each carry a private static icon(Menu, int). It takes menu.getItem(index).getIcon(), passes it through Robolectric's shadowOf, and returns getCreatedFromResId. The two copies are the same. Both tests already statically import their screen helpers from Screens, including menu, fragment and idleUntil. Screens already knows how to fetch the toolbar menu for a screen, with toolbar2 for TextMelodie and toolbar3 otherwise. That makes it the natural home for a package-private static icon helper next to menu.

I'm moving it there rather than into a base test class. The tests already share code through static imports, and a base class would change their inheritance for one method. Each test then imports Screens.icon and drops its private copy. TextMelodieTest then no longer needs android.view.Menu, so that import goes. PlayAndScoreTest's imports need a look for the same leftover. The behaviour stays identical, so the existing icon assertions are the check: they should pass unchanged.